The brush picker loads every brush image from the app's bundled assets but never closes the streams it opens. Each selection therefore leaks asset streams. Loading should release every stream once its bitmap is decoded, so repeated brush switching does not pile up open resources.

Right now, when a brush folder is chosen, BrushFragment lists the files under "draw/" plus the folder name. For each file it calls getAssets().open and passes the result straight into BitmapFactory.decodeStream, adding the bitmap to brushBitmaps. The stream is never stored anywhere, so nothing ever closes it. With many brush files, and the user switching folders, open streams accumulate until they are collected, if ever. That is the whole problem.

I'll wrap each open in try-with-resources around an InputStream, which means importing java.io.InputStream. The stream then closes after decoding even if decodeStream throws. The outer IOException catch still covers failures from list, open and close, so behaviour on error stays as it is. A null bitmap from decodeStream is still added, exactly as before. A test should check that every stream opened for a folder gets closed and that the bitmap count still matches the file count.